When a customer tries to delete their account from the settings screen and the request fails, nothing happens. No message appears, and the screen stays put as though nothing was tried. The user should be told plainly that deleting the account did not work.

In CustomerSettingsFragment, the fragment observes userDeleteAccountViewModel.deleteAccount. When a result arrives, it runs a follow-up task and finishes the hosting Activity. On the view model side, the delete call's onError only logs "DeleteAccountFail" and drops the Throwable. So on failure the fragment never hears about it, and the user gets no feedback. I'm adding a separate LiveData of Throwable, deleteAccountError, in CustomerDeleteAccountViewModel, set from onError. Using a separate stream rather than overloading deleteAccount with a null or sentinel model keeps the success observer simple, since it always finishes the activity.

The fragment observes deleteAccountError with viewLifecycleOwner, inside the same try block as the success observer, and shows a long Toast with a new R.string.delete_account_failed resource, which must be added. That needs the Toast import. A plain MutableLiveData will replay the last error when the view is recreated, so the toast may show again after a rotation. I'm accepting that for now. A test should check that a failing service sets deleteAccountError and does not post to deleteAccount.